The code uses its own lazily-initialised value type, LazyValue, for every deferred value: adapters, bindings, service proxies, singletons, and the shared-preferences handle in the OTA screen. Some files import it from app.core and others from core, so there is no single type behind it. It also duplicates the standard Kotlin lazy holder, which makes it awkward to pass these values to Kotlin code and to the lazy factories. All these declarations should use the standard Kotlin lazy type, with no change in when values are created or what the OTA screen reads and decides.

In OtaActivity, three branches of the status handling each build a lazily opened SharedPreferences for "com.qiankun.ota" through CommonUtils2.lazy(new SharedPrefsInit(...)). Each then calls getValue() on it, casts the result to SharedPreferences, and reads the per-vehicle key "cache_task_id_of_finally_" plus the vehicle id, falling back to 0 when there is no vehicle and to an empty string when there is no entry. The result is compared with the task id. In the failed branch the comparison is against the id plus "_failed", in the canceled branch against the id plus "_canceled", and the cancel dialog is shown only when error code "00066562" is present. Each of these local variables is declared as LazyValue.

The problem is the declared type, not the logic. The project has a LazyValue under app.core and another under core, and different files import whichever one they happen to use. Both do the same job as kotlin.Lazy. Since LazyFactory.lazy, LazyFactory.create and CommonUtils2.lazy hand back these holders, the cleanest fix is to declare everything as kotlin.Lazy, which already provides getValue(). I will confirm that those factory methods produce a kotlin.Lazy (or a subtype) so the assignments compile without casts.

I considered a narrower fix: merge the two LazyValue classes into one and leave the rest alone. That would still leave a parallel wrapper that Kotlin callers would have to convert. Changing only the declarations keeps each call site the same apart from its type name, because the getValue() calls and the casts around them, such as the SharedPreferences cast here, stay as they are. I will keep the raw Lazy type so that each change is limited to the type name and the casts still work.

Other places need the same edit: the fields in MessageActionProvider, CommonTitleLayout, EntryResourceView, BannerResourceView and SeatFragment; the proxy delegates in H5Impl and InteractionsImpl; the static holders in VehicleConfigApiFactory, GlobalViewModel and OtaFactory; the goods adapter in GoodsFragment; and the popup's adapter access in CommonHeaderToolbarLayout. Wherever a field declared in one class is read from another, as with popup.vehicleAdapter, both declarations must change together or the assignment will fail to compile. After that I still need to check whether any code refers to the old LazyValue classes, or to methods of theirs that Lazy lacks, before the classes can be dropped.

Tests should show that nothing observable changes. For the OTA screen, a cached value equal to the task id plus "_failed" should keep the version screen behaviour, and the canceled case with "00066562" should still show the dialog only when the cache does not already hold the task id plus "_canceled" and no cancel dialog is open. A missing vehicle should still use the key ending in 0. For the lazily built singletons and proxies, the factory or proxy should not run until the first getValue() call, and later calls should return the same instance.